The car-manager list loads each car's picture through an image-loading listener that subclasses `com.nostra13.universalimageloader.core.d.a_2` and overrides methods called only `a` and `b`. The same pattern appears in the car market screen, the dynamic feed fragments and the offbeat tab fragment. These names say nothing about when each callback runs, so the code is hard to read and easy to wire wrongly. The listener code should use the image loader's readable listener API with clearly named callbacks. The display behaviour must stay exactly as it is today.

In `CarManagerActivity`, when the disk cache has no bitmap for `car.getImageUrl()`, the code calls `ImageLoader.getInstance().loadImage` with `defaultOptions` and an anonymous `a_2`. Three of its four overrides are told apart only by their parameters. `a(uri, view)` sets the default image on `car_manager_pictrue`. `a(uri, view, Bitmap)` shows the loaded bitmap and puts it in `diskCache`. `a(uri, view, FailReason)` sets the default image again, and so does `b(uri, view)`. Because three methods share the name `a`, a reader has to match signatures to know which one is the start, success or failure callback. That is the whole problem.

I will extend `SimpleImageLoadingListener` from the `core.listener` package and map each method by its signature. The two-argument `a` becomes `onLoadingStarted`, the Bitmap overload becomes `onLoadingComplete`, the FailReason overload becomes `onLoadingFailed`, and `b` becomes `onLoadingCancelled`. I keep every method body exactly as it is. The import changes too. I pick the simple listener base rather than implementing the interface directly so it matches the other screens, and all four callbacks are overridden anyway. `FailReason` and `ImageLoader` already come from the readable packages, so their imports stay.

The same rename has to happen in `CarMarketActivity`, `DynamicBaseFragment` and `OffbeatOne2MeTabFragment`. That last file also builds `DisplayImageOptions` with single-letter builder methods, and those need readable names as well. The one real risk is mixing up the overloads, for example putting the success body into the failure method. `@Override` will catch wrong signatures but not a swapped mapping. So a check should load a reachable URL and confirm the bitmap appears and is cached, then load a failing URL and confirm the default image appears.